Leaving the filter screen at the wrong moment can crash the app. When the user backs out while the filter thumbnails are still being built, the thumbnail work keeps going and can hit bitmaps that are already being recycled. When the screen closes during a save, the end of the save still tries to use the gone activity. When no output file can be made, for example because the pictures folder cannot be created, the save fails instead of just ending. The screen should close cleanly in all of these cases, and it should return a saved picture only when one was actually written.

The thumbnail task is started with `new LoadThumbnails().execute("")` and no reference is kept, so nothing can stop it. `setThumbList` loops over every entry of `EffectsHelper.filter_effects` and runs `CGENativeLibrary.filterImage_MultipleEffects` on `thumbBitmap` each time. Meanwhile, the teardown path that resets the done icon recycles every thumbnail and the working bitmaps whenever `thumbs` is non-empty. If the user leaves partway through, that recycling runs on the main thread while the background loop is still reading `thumbBitmap` or adding to `thumbs`, and that is where the crash comes from.

I'll keep the task in a field and cancel it during teardown with `cancel(false)`. Interrupting the native filter call midway is not something I want to rely on. The loop condition will also check `loadThumbnails.isCancelled()`, so the task stops before starting its next thumbnail. Cancelling does not mean the task has stopped, though, so recycling stays tied to the task having ended: I'll only recycle when its status is `FINISHED`. Otherwise I leave the bitmaps to the garbage collector. That may hold some memory a little longer, but it never frees a bitmap another thread is using. Waiting for the task to end on the main thread would be the other choice, and it could stall the UI. The field is set where the task starts, next to `initHorizontalList`. I still need to check whether teardown can run before that point, which would leave the field null.

The `saveImage` task calls `getActivity()` from `doInBackground`. That can already be null if the screen closed after the save began. I'll capture the activity when the task is constructed and pass that to `FileUtil.getNewFile`. The sticker fragment's save is being changed the same way. `getNewFile` can return null, so in that case `doInBackground` will return null early and skip `saveImageToGallery`, which would otherwise fail on a null file.

`onPostExecute` then has two jobs. If the fragment has lost its activity, it returns at once and touches nothing. If the result is null, no file was written, so it must not build `Uri.fromFile(file)` or set `RESULT_OK`. It just finishes the activity with no result. I still need to check what the other return paths of `doInBackground` give, especially for a null or recycled bitmap, so that the non-null check matches "a file was written". The same kinds of guards are going into `StickerParentFragment` and `AdjustFrag`, so the filter screen should behave the same way they do.

Tests should cover three cases. Leaving the filter screen while thumbnails are still being generated, with the background runnables held back, must not throw, and the loop must stop at the next thumbnail. Closing the screen before a held-back save runs must still write the file, with no crash. A save whose target folder cannot be made, because a plain file stands where the folder should be, must finish the activity with no `RESULT_OK` and no data URI.